The app ships its own copied `com.prinotra.viewpagerindicator` tab indicator instead of the standard `com.viewpagerindicator` library. We want to switch to the standard `TabPageIndicator`. The tests that click the home screen tabs must keep finding and opening the right pages.

The activities import `TabPageIndicator` from `com.prinotra.viewpagerindicator`, and I am pointing them at `com.viewpagerindicator`. The tests in `HomeTest` and `GestureTest` cast `R.id.indicator` to a `ViewGroup` and click the tab views as its direct children, with index 3 for the game pad and 1 for gestures. That only works if the indicator holds its tab views directly. I expect the library indicator to wrap them in an inner layout that is its first child. If so, the current lookup would click the wrong view or fall out of range, so the tests need to step into `getChildAt(0)` first and then pick the tab index.

I am keeping the index-based clicks rather than looking tabs up by text. That keeps the tests close to how they are written now, and the tab order should not change. I still need to check the layout XML, Gradle dependencies and any other imports of the old package.

The tests should still confirm three things. Tab 3 opens the pad while `mViewPager` stays on item 0. In edit mode, tab 3 starts the activity with the "edit" extra. Tab 1 binds the gesture fragment.